The base activity's flag that is true only while a screen is in front is called `runTasksFist`. The name is garbled and says nothing about its meaning, so readers of upload callbacks and logout handling have to look up the base class to learn that it tracks the foreground state. It should have a name that states this plainly, with no change in behaviour.

In `BaseActivity`, `runTasksFist` is set true in `onResume` and false in `onPause`. Its own comment already calls it "true while this screen is the one in front". In this activity it gates two things. One is the Qiniu upload completion, which puts the key into `checkInfoMap` and calls `uploadDeviceCheck` only on an OK response. The other is `logoutEvent`, which shows the logout dialog but always sends the empty alias. The name hides that meaning. I'll rename it to `inForeground` rather than add a getter or new state, because the flag is a protected field read directly by subclasses.

Because it is a protected field, every subclass that reads it has to change in the same step, or it won't compile. That covers this activity, `VideoRemoteListActivity`, `CameraCalibrationActivity`, `NicigoCheckActivity` and the base `logoutEvent`. I'll search the whole project for any other use. I'll also update the comments that name the flag, including the log line in `NicigoCheckActivity`. Nothing about behaviour changes. If tests exist, they should confirm that the dialog and uploads still happen only between `onResume` and `onPause`, and that the alias is cleared regardless.